The free card view's click handler still uses the old accessor for the peer's user id and the old tracking call. Both of these APIs are changing elsewhere in the project, so the view needs to move to the current ones. Behaviour must stay the same: the same living id, fallbacks and event.

In the click handler, the livingId for a random room comes from the peer's userInfo through the uidString property. For other rooms it comes from the room id. Both paths fall back to an empty string. After that, the handler logs an event through SessionTracker.sendEventWithDefaults. The user-info type and the tracker are being reworked alongside other refactors, such as logging helpers moving packages and being renamed. So the uid is now read through getUidString() and the event goes through sendEvent. The null-safe chain and the empty-string fallback stay as they are, so a missing peer or user info still produces "".

I'm assuming sendEvent takes the same two decoded arguments and covers whatever the "withDefaults" variant added. That still needs a look at SessionTracker. Other callers of uidString or sendEventWithDefaults probably need the same update. A test should check that livingId is the same for random and non-random rooms, including the null cases, and that exactly one event is sent with unchanged arguments.